The reporter server keeps its broker network, message paths and message timestamps in plain maps. Several broker connections report into them at the same time, a background thread ages old messages out, and viewer queries serialize them back to the client. When reports, ageing and queries overlap, the server can hit concurrent-modification failures, lose updates, or send a half-updated picture. The ageing thread may even die. The server should stay correct when many brokers report and viewers query at once, so that every query returns a consistent snapshot of the network and message paths.

Right now ReporterServer holds `brokers`, `msgPaths` and `msgTimestamp` as static fields, and the two I can see declared are plain `HashMap`s. Several threads touch them with no coordination. The ageing loop walks `msgTimestamp.entrySet()` and removes expired ids from `msgPaths`. `handleMsgReceived` does a containsKey-then-put on `msgPaths` and puts into `msgTimestamp`. `handleNbChanged` puts into `brokers`. `handleQuery` calls `merge()`, puts `brokers` and `msgPaths` into `response`, and writes that to the socket with `writeObject`.

Any of those can overlap. If a report arrives while the ageing loop is iterating `msgTimestamp`, the iterator can throw ConcurrentModificationException. That exception probably escapes the loop and ends ageing for good. Serializing a `HashMap` while another thread inserts into it is just as unsafe. Two reports for a new msgId can also both miss `containsKey` and overwrite each other's path.

I'm going to use one shared monitor, a static final `lock` object, and guard every compound use of these maps with it. I considered switching to ConcurrentHashMap, since the value type is already a ConcurrentLinkedQueue, but that only makes single operations atomic. The ageing pass has to remove an id from both `msgPaths` and `msgTimestamp` together. The receive handler's check-then-insert has to be atomic. A query must not serialize `msgPaths` in the middle of an ageing pass. Per-map concurrency wouldn't give me that cross-map consistency, and a single coarse lock does. The traffic here is small, so contention isn't a concern.

In the handlers I keep the blocking `readObject`/`readUTF` calls outside the lock and wrap only the map updates. That way a slow or stalled reporter can't hold everyone up while its data is still arriving. The query is the exception. `merge()`, building the response and `writeObject` all run under the lock, because serialization walks the live maps and has to see a stable state. The cost is that a slow viewer socket delays reports and ageing for the duration of the write. Copying under the lock and writing outside it would avoid that, but whatever `merge()` touches would still need a look first, so for now I accept the simpler form.

The ageing thread's `msgPaths.isEmpty()` check stays outside the lock. A stale read there only skips or adds one pass, which is harmless. The log line in `handleMsgReceived` also stays outside, since it only uses local values.

On the client side there are related fixes. The Reporter should flush after writing the nbChanged report so the server actually receives it. ViewApplet needs to split branching paths correctly, and it must not draw lines to a neighbour that never reported and so has no label. The test should build a topology where reports and queries really interleave: a chain a-b-c, a broker x ahead of a, a subscribed broker d on b, and a silent socket posing as a neighbour that never reports. It should publish from b and from x, and then assert that the viewer's network keys match its labels. It should also check that there are four message labels, that painting doesn't fail on the unlabelled neighbour, and that the labels keep moving.